When the write-settings permission is missing, the method that sets a default ringtone handles the denial in two separate places and checks the same flag twice. This makes the denied path hard to follow. It should be one readable branch that behaves exactly as it does now.

Right now, `checkWriteSettingsPermission` decides between two outcomes. When it grants, the method calls `RingtoneManager.setActualDefaultRingtoneUri`. When it does not, an `else if` stores `type` and `uri` on the context, but only if the context is an `AbstractHasMenuItemActivity`, so `performGrantPermission` can use them later. After that, a separate `if (!grantPermission)` shows the `CustomToast`. I want a single `else` that holds both the stashing and the toast.

The thing I must keep is that the toast appears for any context, not only for an activity. So the toast goes inside the new `else` but outside the `instanceof` check. Folding it into the `instanceof` branch would look tidier, but it would silently drop the message for other contexts. The return value stays `grantPermission`.

A test should pin down three cases. With permission granted, the ringtone is set and no toast appears. When permission is denied with an activity context, `type` and `uri` are stored and the toast shows. When it is denied with any other context, the toast still shows.